The constructor and the static create method of RegistrationInteractorFactory take their five Provider arguments under the names provider, provider2 through provider5. At a call site, or in a signature hint, nothing says which provider feeds which dependency, so a reader has to check the type parameters against the field list. Rename those parameters after the fields they fill. Behaviour must stay exactly the same. The sibling factories in this registration area are getting the same readability cleanup, so this one should match them.

Right now the constructor stores provider into preLoadingRepository, provider2 into preLoadingDataStore, and so on through provider5 into regBonusInteractor. The create method forwards the same five numbered names to the constructor. The code works, but the names carry no meaning. In generated signatures and IDE hints, create(provider, provider2, ...) tells a caller nothing. The Javadoc says the parameter order has to match newInstance and the interactor constructor, and it notes that the five types all differ, so a misordered call won't compile. That guarantee comes from the types. The names add nothing to it, but good names make the mapping obvious to a human.

I'll name each parameter exactly after the field it is assigned to: preLoadingRepository, preLoadingDataStore, currencyRepository, geoInteractorProvider, regBonusInteractor. In the constructor the assignments then read this.x = x. I considered deriving names from the Provider types instead, such as registrationPreLoaderProvider. Matching the fields is clearer here and keeps the constructor symmetric. It also follows what RegistrationDataSourceFactory is getting, where the parameters take the field names. I'm not touching the field names, even though some are odd, for example preLoadingRepository holds a RegistrationPreLoader. Renaming fields is a wider change than this one needs. newInstance already has descriptive parameter names, so it stays as it is.

Parameter order and types are unchanged, so every caller still compiles. Java ignores parameter names at call sites, so nothing breaks. A test only needs to pin down that create and the constructor still wire each provider to the matching field. For example, pass five distinct providers through create and check that each one lands in the field of the same type.